In the listen-and-choose multi-text exercise, two problems show up. The audio player is only reset when playback is torn down, so it keeps holding native resources. Recording an answer for a later index can crash or land in the wrong slot when earlier slots are empty. Both should work reliably.

In the teardown block, the code sets tvCurrent to "00:00", calls mediaPlayer?.reset(), swaps the play button icon and clears isPlayAudio and isAutoPlayAudio. A reset player still holds its native resources. I'll call release() right after reset(). One thing still needs a look: whether mediaPlayer is nulled or recreated afterwards. If any path touches it again without a fresh instance, it will throw IllegalStateException.

When storing a choice, value1 < size overwrites listYourChoose at that index. Otherwise value2 is simply appended. If value1 is past the end, the choice ends up at index size, not at value1, which misaligns every later answer. I'll pad the list with -1 until its size equals value1, then append, so value2 lands exactly at value1. Downstream code probably treats -1 as "not answered", but that needs checking.

A test should answer out of order, for example index 2 on an empty list. It should check that the list becomes [-1, -1, value2]. It should also confirm that answering index 0 afterwards overwrites the -1.